The back-button handler for the Heliye list refers to members of the shared settings object by names that no longer match how that object exposes them. These include the table and column names used for the category and section queries, the page-state string and the method that turns the search control on. Until every reference matches, the handler cannot be built. Back navigation must keep working exactly as before: going back to the top level lists the categories again, and going back one level lists the sections of the chosen category.

Today the back handler works by level. At the top level it opens a readable database and groups the Heliye table by its category column, ordered by `_id`, to fill `titles`. At the section level it selects the section column for rows whose category is `like` the bound `currentTitle`, grouped by section. After either query it closes the cursor and database, sets the page-state field to "fehrest", builds a new `VerseAdapter`, switches the search control on with `true`, and re-attaches the adapter and item listener. None of that logic needs to change. The problem is only that it reaches into `settings` through `heliyeTable`, `categoryColumn`, `sectionColumn`, `pageKey` and `setSearchVisible`. Those no longer match the names the settings object provides, which are now `table807019`, `table807019Column1`, `table807019Column2`, `text` and `setEnabled`.

The item-click handler for the same screen, and the Khesal handlers, are being moved to the same naming, so the fix here is a straight rename of each reference. The alternative the code suggests is to keep the old names on the settings object as aliases. I'd rather not, because that leaves two names for one field, and readers of the two Heliye handlers would see different spellings for the same table. I can't say what the new names mean beyond what the queries imply. Column1 plays the category role and Column2 the section role, so I keep that mapping exactly. Swapping them would silently group by the wrong column, and the code would still compile.

One point still needs a look. I'm assuming `setEnabled(true)` does what `setSearchVisible(true)` did. If it is a different method, for example a generic enabled flag on a view, the search control might stay hidden, so I'll check its body before relying on it. In the same way, `text` must be the field that other code reads to decide the page state. Otherwise the "fehrest" marker is written somewhere nothing reads. The section query keeps its bound `?` parameter and both keep the `order by _id`, so the way `currentTitle` is passed and the ordering are unchanged.

A test should open the screen and drill into a category and then a section. It should press back once and check that the list equals the distinct sections of that category in `_id` order. It should press back again and check that the list equals the distinct categories. At each step it should also check that the page-state field reads "fehrest" and that the search control is visible again.